The followers search screen opens but stays blank: the follower list never loads and the layout never appears. When the activity launches, the screen should show its recycler view filled with the current user's followers, just as the app's other screens do.

FollowersSearchActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that variant when the activity is declared to persist across reboots, which this one probably is not. So the system calls the ordinary one-argument onCreate instead. The override never runs, so setContentView is never called and the users and displayedUsers fields are never set. That would explain the empty screen, and it is likely a crash waiting to happen once anything touches the adapter or the list.

The fix is to override the standard protected onCreate(Bundle) and call super.onCreate(savedInstanceState). The body stays the same, and the PersistableBundle import is no longer needed. I could instead mark the activity persistable in the manifest so the current override starts running, but that would be a misuse of the feature. Other activities extending BaseActivity should be checked for the same mistake. A test should launch this activity and assert that the recycler view is present and populated from UserListManager's current follower list.